Several screens declare their data-binding types under names that do not match the layouts they inflate. WebActivity uses WebViewBinding while inflating activity_web. Binding types should be named after their layouts so the generated classes line up, the project compiles, and each binding is easy to trace to its layout.

WebActivity inflates R.layout.activity_web through DataBindingUtil.setContentView, but it types both the call and the binding property as WebViewBinding. Data binding derives the class name from the layout file name, so activity_web yields ActivityWebBinding. The WebViewBinding name is unclear, and it probably does not line up with what is generated for this layout. The fix is to follow the layout: import and use ActivityWebBinding for the property and the generic argument. I don't add a cast or an alias, because either would hide the mismatch.

The same binding is shared. WebViewFragment declares a public binding field of the old type and casts fragmentBinding to it, so it has to move to ActivityWebBinding in the same change or the build breaks. The other adapters follow the same rule: ClinicPackagePlanFeaturesAdapter, ManualCarousalDotsAdapter, ProfilePageAdapter and the rest each get the binding name of their item layout. The matching view holders probably take these binding types in their constructors, so they need a look too. The check that matters is that the project compiles and that each screen inflates with a working toolbar and views. In WebViewFragment, hiding the toolbar still has to work through the renamed type.